The bubble-game tests open a lesson from the menu, tap the free level in the picker grid, and follow into the game. Each test spells that out in its own way. The addition test looks up the grid into a local variable, and the subtraction test casts it inline. Neither test checks that the picker actually closes after the tap. I want one shared way to reach a bubble game's free level, and it should confirm the picker finishes. I also want the test sources cleared of imports that nothing uses any more.

Right now the addition round test in BubbleTest calls openFromMenu with icon 0 and AddLevels. It pulls the GridView by R.id.gridview, calls performItemClick at position 0, and then calls follow on the picker's activity to get an AddActivity controller. The subtraction test does the same with icon 1, SubLevels and SubActivity, but it casts the grid inline. Neither asserts anything about the picker after the click. So if tapping a level stopped finishing the picker, these tests would still pass, as long as an intent for the game was started.

I'll put this into one generic helper on the test class. It takes the menu icon, the picker activity class and the game class, bounded by BubbleGameActivity, and returns the ActivityController for the game. Inside, I only need the picker's Activity, not its controller, so I'll take get() from openFromMenu straight away. After performItemClick I'll assert isFinishing() and then hand off to follow. Both existing tests then shrink to a single call, and their later assertions stay the same: level extra 0 and selectedIndex 4 for addition, and the StarRating maximum for subtraction.

I could have put the helper in AppTest so the other lesson tests could use it too. The game bound is specific to bubble lessons, though, and the other test classes probably reach their games differently, so I'll keep it local for now. The picker parameter is a plain Activity class rather than a shared levels base type, because I'm not sure AddLevels and SubLevels share one. With the helper in place, the Button and ShadowDialog imports in BubbleTest are no longer referenced, and I'll remove them.

The same cleanup applies across the sibling test classes. Several still import GridView, ShadowDialog or MotionEvent without using them, and those imports should go so the sources compile without warnings. The new finishing assertion is the behaviour the tests should now pin down. Tapping the free level must close the picker and launch the matching game with level 0, and each test should reach that through the helper rather than by clicking the grid itself.